The RSA one-time-passcode challenge screen has fallen out of step with the shared activity and login-result APIs it builds on. Its view lookups no longer type-check, and its dispatch of a passed challenge to the logout and default login handlers points at methods that are no longer there. The screen should compile again and keep routing passed challenges exactly as before.

In `renderScreen`, each view field is assigned straight from `findViewById`. That only works while the lookup hands back a non-null or platform type. The sibling options activity is getting `!!` on the same kind of assignments, so the lookup now probably returns a nullable type. I'll assert non-null on each one rather than make the lateinit-style fields nullable. The layout is set on the line just before, so a missing id is a real bug and should fail fast. Nullable fields would push checks into every listener.

The passed-challenge observer switches on `RsaChallengePassedModel.HandlingType`. `NEED_LOGOUT` and `DEFAULT` each forward `consumerLoginResult` to a handler on the base activity. Those handlers are probably renamed in `ScreenActivity` to `handleLogoutRequiredResult` and `handleFormLoginResultOf`, and I still need to confirm their signatures there. The view model now builds the passed model from `data.loginResult`, so I also need to check that the model's field is still called `consumerLoginResult`. The `else` branch stays empty, and the other branch above these two keeps its behaviour. No logic changes, so a test should pin the routing: `NEED_LOGOUT` reaches the logout handler, `DEFAULT` reaches the form-login handler, and both get the same result object the view model posted.